The speed comparison is weak on uploads and on our own results. When the user switches the ranking to upload, other operators show no upload speed, so the user's own result always tops the list. The backend does report upload speeds for results posted by other phones, and the ranking should use them. Each finished speed test should also be posted, so that a rerun shows our own operator's result count one higher. Tapping an operator that has no deals should open the generic dialog with no picture and no measurement attached.

Today the fake backend in the speed test run tests stores rows with a location, operator name, MCC/MNC, country and one download speed. With only that, the comment in the ranking test says what happens now: on upload the own result leads, because no other operator has an upload figure. The assertion pins that in place by expecting "own" as the first row. That is the behaviour I want to change. The backend's rows need an upload value, and the upload ranking needs to sort by it.

I extend the test backend's row with a second speed and give every fixture row one. The nearby Fast Op gets 3000 and 500 next to its downloads of 6000 and 1000, Slow Op gets 100, and North Op gets 1500. On upload, Fast Op's best row, 3000, should show as 24 Mbit/s at the top, with the own upload second. Checking the number in the first child of resultsContainer is tighter than checking a label. It proves the backend's upload value made it through and was converted the same way as downloads. Other tests that build rows have to pass the new argument. Where upload does not matter, as in the measurements controller test, 0 is fine.

Posting a result is the second gap. I want each rerun to reach the backend and show up in the next reply. So after the restart I read the stored backend reply for both measurements with MeasurementsController.getBackendReply, find the entry whose MCC/MNC is 24491, and compare their download counts. The count should rise by exactly one. If no entry matches, the helper returns 0, so the first run can start from no entry at all. The upload probably carries more phone details than the tests set today. So the shadow TelephonyManager gets an operator name and a subscriber ID, and the app gets a sticky battery broadcast with level 80 of 100. waitFor in MeterFragmentTest now also feeds a blank signal strength on each pass. The posting path probably waits for a radio reading, and without one it might never send. The ShowApp driver needs the same setup so it keeps working against the new backend.

For the deals side, the compare-only flow lists Fast Op and Slow Op. Slow Op has no deals in that test, so tapping its row should open the generic dialog. That dialog has no measurement and no operator picture. Asserting that the opDeals_image ImageView has a null drawable pins this down. It also guards against a stale picture carried over from another operator, or a crash on a missing measurement. The deals test's extra Plain Op row just gets an upload value to match the new row shape.

I keep the existing assertRanked checks for the download direction as they are, and I still switch back to download after the upload check. That way the direction toggle must restore the earlier order and not leave the list sorted by upload.

The tests should pin down four things. Upload ranking puts the backend's fastest upload first, at the right Mbit/s. The own upload follows within rounding. A rerun adds one to the own operator's backend count. A dealless operator opens the generic dialog without a picture. A separate check in the usage query test, that the week start falls on a whole minute, travels along but is unrelated to the speed comparison.